The mall home page (the lucky-draw / goods list fragment) misbehaves in several ways. Scrolling to the bottom fires a new "load more" request every time the scroll listener reports the bottom, even while one is still running. Pull-to-refresh can leave its spinner turning. An empty carousel response still starts the banner setup. Reloading the lucky-draw list stacks extra countdown ticks. After leaving the page, the countdown keeps running and the fly-animation layer stays on screen. Each of these should be fixed so the page behaves cleanly.

Right now the `onScrollToBottom` callback calls `loadMoreGoods(type)` whenever `isBottom` is true. A scroll view reports the bottom repeatedly, so several requests with the same `offset` can be in flight at once. That probably duplicates goods or skips pages. I want a single in-progress flag. `loadMoreGoods` sets it, the bottom check refuses to start another load while it is set, and the success listener clears it on both the 200 and the non-200 branch. That listener is also a good place to call `refreshLayout.setRefreshing(false)`. The spinner is probably left turning when a refresh goes through this path, and that still needs checking. The shared `errorListener` also needs a look. If a failed request never clears the flag, loading more stays blocked.

The carousel listener calls `initialize()` even when `parseCarousel` returns nothing, so it sets up cycling over an empty list. I will skip it when `bannerMaps` is empty. In the lucky-draw listener, every reload with a valid `countdown` posts another delayed message 1 to `handler`. Ticks then pile up and the timer runs faster. Removing pending message 1 before posting keeps exactly one chain, driven by the latest `countdown`.

Nothing stops that chain when the fragment goes away. So `onDestroy` will remove message 1 and detach `overlayLayout` from its parent, then call `super.onDestroy()`. This assumes `overlayLayout`, when non-null, is still attached to a parent. Tests should check that a second bottom-scroll during a pending load sends no request, and that the flag clears after the response. They should also check that an empty carousel skips `initialize()`, that two lucky-draw reloads leave only one pending message 1, and that no message 1 remains after `onDestroy`.